Calling setProgColor on the circular progress ring does not stick. The colour is applied, but the next draw puts the three-colour sweep gradient back on the progress paint, so the ring shows the gradient again instead of the chosen solid colour. Once a caller picks a solid colour, the ring should stay that colour on every redraw.

Today onDraw builds a SweepGradient around the view centre from mStartColor, mCenterColor and mEndColor, and then always assigns it to mProgPaint's shader. setProgColor sets the paint's colour, clears the shader and invalidates, but that invalidate triggers another onDraw, which puts the shader right back. A shader takes precedence over the paint's colour, so the solid colour never appears. The fix is to make setProgColor's choice persist. I'll keep a boolean that starts true, have setProgColor set it false, and in onDraw assign the shader only while it is true. Checking whether the shader is currently null doesn't work, because the paint presumably begins with no shader, so there would be nothing to tell the two states apart. The shader object is still built on every draw, and I'm leaving that alone for now. I need to update the comment so it says the gradient applies only until a solid colour is chosen.

Nothing in this class turns the gradient back on once setProgColor has run. Whether a caller needs that is worth checking. The test should call setProgColor and draw the view. It should then read mProgPaint by reflection and check that its shader is null.